Across the fund plugins, several local variables have names that misstate what they hold. For example, a variable ending in "Id" holds a whole loaded DynamicObject rather than an id, and names like "tempDiff" or "newJiAmount" say little. These names mislead readers about what they can call on each value. Rename them so each name matches its content, with no change in behaviour.

In the acceptance-details list plugin, the lookup by name that uses BusinessDataServiceHelper.loadSingle against FUND_COMPANY and FUND_BANK stores its results in companyId and bankId. Both are full DynamicObjects, and the code then calls getPkValue() on them to pass to setCustomData. The "Id" suffix suggests a primary key, which makes companyId.getPkValue() read like taking the id of an id. I'll rename them to company and bank. The null checks that throw KDBizException with the existing messages stay exactly as they are.

This is a naming-only cleanup, so I won't restructure the lookups. The same pattern shows up elsewhere. AmountString and BankAcceptanceFormPlugin pass around currencyId and bankId as DynamicObjects. Where a reference object is then reloaded into a local already named bank or currency, I'll call the reference bankRef or currencyRef instead. The rate plugins get descriptive names such as dayDiff in place of tempDiff. I'll also drop the unused timeTemp in FundRateChangeApplyOpPlugin. Since behaviour must not change, I'll rely on compilation plus the existing flows: the error on a missing company or bank, and the custom data passed to the acceptance form.